The purchase-success screen of the ask-ralterex flow no longer fits the reworked success base fragment it extends, so it does not build. It also leans on helpers from unrelated places, including a back handler borrowed from the auth password-reset screen. Bring the screen in line with the current base class and the project's standard view-binding and click helpers. Keep the same views, analytics event and tracking name. The back button should do exactly what the close icon does and take the user home. The purchase-failure screen needs the same treatment.

Today `AskSuccessRalterexFragmentBinding` inflates `fragment_ask_ralterex_succes`. It looks up eight views with `ViewFinder.findChildViewById(id, root)` and casts each result. If any view is missing it throws, naming only the first missing one. It then binds the toolbar with `ToolbarBinding.bind` and returns an `ImageRowBinding` typed only as `ViewBinding`. In `setupView` it tracks "pldvkp" with the possibly null user id from `sharedViewModel()`. It wires the close icon and the price image to `AskSuccessNavigationListener` with actions 0 and 1 through `ClickUtils`. Finally it registers `PasswordResetBackCallback(this, 5)` on the back dispatcher.

The base `AskSuccessBaseFragment` has moved on. It now probably declares `screenName` as an overridable property, exposes the shared view model as `sharedDataViewModel` rather than a function, and names its setup hook `onViewReady`. It also probably expects `createBinding` to return the concrete binding type. The override of `trackingName` apparently no longer has anything to override, so I keep it as a plain function returning `screenName`. I still need to check who calls it. Meanwhile the lookups and click wiring use `views.ViewFinder` and `viewutils.ClickUtils`, where the rest of the app uses `androidx.viewbinding.ViewBindings` and `AppHelper.setOnClickAction`. The toolbar binder I need is probably `ToolbarBinding.bindCloseTitle`, since that is where the close image comes from.

The back handling is the part that is plainly wrong in intent. `PasswordResetBackCallback` comes from the auth package, and its magic 5 means nothing on this screen. I could keep the shared class and pass another code, but that hides the screen's behaviour inside an auth helper. Instead I will use a small `OnBackPressedCallback` that calls `AskSuccessNavigationListener` with action 0 on `requireView()`. Back then becomes literally the same path as the close icon, and nothing new has to know about this screen. It stays registered against `viewLifecycleOwner`, so it is removed with the view and does not stack on recreation. That also means `requireView()` is only reached while a view exists.

Inside `with(binding)`, the price image is reached through the binding field, which I expect is named `iconImage` in `ImageRowBinding`. It still holds the `imgViewPrice1` view passed as `wrapWidth`. I need to confirm that field name, because the local `iconImage` (imageView13) from `createBinding` is not in scope there. The lookups keep the same order and the same null check, so the first missing view is still the one reported. `ViewBindings.findChildViewById<T>(root, id)` swaps the argument order and drops the casts. The null user id is still tracked through the safe call rather than failing.

`AskUnSuccessRalterexFragmentBinding` gets the same rework. Its seven views, `IconRowBinding`, `bindCloseTitle` and `onViewReady` mirror the success screen, and `AskUnsuccessBaseFragment` probably changed the same way. Any other subclasses of these bases will likely need the same renames, and I should search for them.

A test should pin four things. A back press navigates exactly as tapping the close icon does, going home. Tapping the price image dispatches action 1 and tapping the close icon dispatches action 0. "pldvkp" is tracked even when the user value is null. `createBinding` throws naming the first missing view when any of the eight is absent from the layout.